When the shop refuses to place an order at checkout, for example because a line in the cart has gone out of stock between validating the cart and confirming, nothing checks that the app surfaces the shop's own explanation to the shopper. I want the checkout view model's tests to cover this. A refused order should end in a failed place-order state that carries the shop's message, such as "Citrus Coast Eau de Toilette is out of stock.", and not a generic error. Shoppers need to know why the order did not go through.

The checkout view model tests currently have one end-to-end case. It saves an address through SaveAddressUseCase, opens checkout with openReady until selectedAddress is set, picks "Standard post" and the bacs gateway, applies a coupon, confirms, and then checks the placed order against the shop's total. It never exercises the path where the shop refuses the order. As a result, nothing pins what PlaceOrderStatus.Failed carries or whether the server's message reaches errorMessage unchanged.

The new case needs the same setup: a saved address and a ready state that has one selected. Rather than copy the address block, I'll lift it into a private helper that saves the address and returns the vm and ready state from openReady. The existing test then uses that helper. The refusal test picks "Standard post" and the cod gateway. Then, just before confirmOrder, it calls shop.server.store.catalog.takeStock(103, 0, 15) so the fake shop runs out of that product after checkout has loaded. This is the same call the cart screen test uses for its out-of-stock line. Changing stock before confirming matters, because running out earlier could make checkout reject the cart before the order request goes out.

The test waits with await until placeOrderStatus is Failed, then asserts errorMessage equals "Citrus Coast Eau de Toilette is out of stock." exactly. That exact match is the point: it shows the shop's wording reaches the shopper unaltered. I'm relying on the fake server producing that text for product 103. That still needs a check in the fake store's order handling, and probably in how the repository maps the error response.